In the trips screen activity, several local variables have cryptic or misspelled names. Examples are `addtrip`, `c`, `bundle1`, `bundle2`, `settlAmount`, `unsettlAmount`, `sutext`, `uutext`, and span variables with `s`/`u` prefixes. This makes the add-trip click handler, the date picker setup, the status and settle dialog launches, and the settled/unsettled summary hard to read and review. The names should say what each value holds, and behavior must not change in any way: same intents, same request code, same bundle keys, same summary text and colors.

The activity has several spots where local names hide what they hold. The add-trip button's click listener builds an intent called `addtrip` and starts it with request code 100. The date picker fragment reads the trip's end date into a `Calendar` named `c` and pulls year, month and day from it. The item-click logic builds either `bundle1` for the change-status dialog or `bundle2` for the settle dialog. The summary builder in the load path is the worst. It has `settlAmount` and `unsettlAmount`, then `sutext` and `uutext`, then `sSpannableString`, `uSpannableString`, `sTextForegroundColorSpan` and `uSTextForegroundColorSpan`. The single-letter prefixes and the dropped "ed" force a reader to trace each one back to `mSettledTotal` or `mUnsettledTotal`.

Nothing here is broken. The cost is readability. In the summary block especially, it is easy to mix up which span is white and which is red, and the comment has to do the explaining. Descriptive names make the comment and the code agree at a glance.

I am choosing a pure local rename over extracting helpers, such as a function that builds a colored span. Helpers could tidy the two near-identical span blocks, but they widen the change and invite behavior drift. The goal is a zero-behavior-change cleanup that is trivial to review. Every renamed identifier is a local scoped to one method or block, so no fields, keys or signatures move. The new names are `addTripIntent`, `calendar`, `statusBundle`, `settleBundle`, `settledAmount`, `unsettledAmount`, `settledText`, `unsettledText`, `settledSpannable`, `unsettledSpannable`, `settledColorSpan` and `unsettledColorSpan`. They mirror the existing `mSettledTotal`/`mUnsettledTotal` vocabulary.

I have to keep everything observable identical. Request code 100 stays, and so do the comment about onActivityResult reloading on that code with RESULT_OK. The bundle keys stay as "start_date", "end_date", "trip_id" and "trip", and the fragment tags as "status_dialog" and "settle_dialog". The month still passes through unadjusted, as the comment explains. The settled text is still the currency symbol plus amount plus " | " in white. The unsettled text is still symbol plus amount in `#B20000`, with span ranges from 0 to each string's length. The inner fragment's `calendar` local must not collide with anything else in that method. `year`, `month` and `day` are the only other locals there, and `java.util.Calendar` is referenced through the class name, so naming the instance `calendar` alongside `Calendar.YEAR` is fine in Java. I should also watch for any other local in the summary method already called `settledAmount` or `settledText`. A duplicate would fail compilation, so the compiler will catch it.

No other file should need to change, since these are all method-local names. I will still search the file for any lingering reference to the old names left in a branch I didn't touch.

A test for this is mostly a regression guard. Clicking the add button should launch the add/edit trip activity with request code 100. The status dialog should receive the three long arguments under their existing keys, and the settle dialog the serializable trip under "trip". For the summary view, a test should check that the text equals symbol + settled + " | " + symbol + unsettled. It should also check that one white span covers exactly the settled segment including the separator, and one `#B20000` span covers exactly the unsettled segment. The date picker should open on the end date's year, month and day.